The camera recording/shooting screen misbehaves in several small ways. Pressing back while recording should only stop and save the recording, but the key also reaches the default handling afterwards. Coming back cancelled from any other screen wrongly restarts the permission request. Generating a video thumbnail never frees the metadata retriever. If a capture gives no bitmap or saving it fails, the screen stays in its "photo taken" state. The tap-to-focus indicator is clamped horizontally against the screen height, so it can drift off the right edge. Each of these should behave correctly.

Today `onKeyDown` handles KEYCODE_BACK while `isRecording` by showing the saving dialog, calling `changeScreen(1)`, `stopRecord()` and `machine.stopRecord(false, 0L)`. It then falls through, and the comment itself says the key still goes to the superclass. The default back handling probably finishes the activity while the save is still running. I want to return true right after `machine.stopRecord` so the event is consumed, and correct the comment to match. The non-recording branch calls `finish()` and I leave it as it is.

In `onActivityResult`, the `RESULT_CANCELED` branch calls `postPermissions()` for every request code. A cancelled return from the preview screen, or from anything else, re-triggers the permission flow. That call only makes sense when returning from the app settings screen, so I restrict it to `requestCode == APP_SETTINGS_RC`. I should check that this constant is the one used when launching settings.

`getVideoThumb` creates a `MediaMetadataRetriever` and never releases it, and `setDataSource` can throw on a bad path. I wrap the work in try/finally and release in the finally block. I catch exceptions from `release()` itself so a failing release does not hide the frame we return or the original exception. The return value from `getFrameAtTime()` stays the same.

In the capture callback, the flag `isShootCamera` probably marks that a photo is being handled. It is never reset when `bitmap` is null or when `FileUtil.saveBitmap` returns an empty path. I clear it in both cases. The empty-path case is still handed to `changeMediaServer` as before, and I am not changing that here. The existing comment says the 4/3 preview restarts after every capture, even when the bitmap is null, and that stays true.

For the focus view, the right-hand clamp on x uses `ScreenUtils.getScreenHeight`. That is the wrong axis, and in portrait it lets the indicator leave the screen. I switch to `DisplayUtils.getScreenMetrics(this).x`, which is probably the screen width. I need to confirm it really returns width in pixels, in the same coordinate space as the touch event.

Tests should cover these points:
- back during recording is consumed and the activity stays open until the save finishes
- a cancelled result with any other request code does not call `postPermissions`
- the retriever is released even when `setDataSource` throws
- a null or unsaved bitmap resets `isShootCamera`
- a tap near the right edge keeps the indicator fully on screen